The main window has a cluster of small but visible faults. The title shows a hard-coded version. Toggling a menu option or opening a project can overwrite settings saved elsewhere. A newly created project is not closed cleanly on quit. The search dialog stays tied to the old project after a close. "Show connection log" shows nothing. The loading progress window can stay on screen. The print preview only opens on Windows, and when it fails the temporary images are left behind. All of these should behave correctly so the tool is reliable on every platform.

I'm working through the main view class, where several independent defects sit close together. The title is set from the literal "Valnovik 6.62.0", which drifts every release. There is probably a version constant in the class already, so I'll build the title from that. The connection-log action calls getTerminalDialog() and throws the result away. It fetches the dialog without ever making it visible, so I need to call display() on it.

The options handling is the subtlest one. Every place that changes a setting writes directly into the in-memory options object and then calls SaveOptions(). That covers open project, new project, the deserialize path, show-unused-blocks, debug mode and enable-DB. Anything stored on disk since this object was filled is overwritten with stale values. I'll call LoadOptions() just before each mutation so the save writes fresh state plus the one change. I considered loading once at startup and trusting the object, but that is exactly the current behaviour that loses settings. Reloading per change is cheap and keeps each site self-contained. The debug and DB toggles flip a boolean, so they must read the current stored value before negating it, or a stale copy flips the wrong way.

Project lifecycle has two gaps. The new-project path enables the close and save buttons and the edit tools, but never sets projectOpen. quit() only calls closeProject() when projectOpen is true, so a freshly created project skips that step. Setting the flag alongside the button state fixes it. The search dialog sd is created once with the project passed at that moment, and the existing actionSearchBlock comment already notes it is reused. After a close and reopen it still points at the old project. closeProject will dispose it and null it, so the next search builds a fresh one, and I'll note that in the comment. For quit, simulator.stop() is probably resolving to the wrong method. The simulator's own stopSimulation() is the intended shutdown, so I'll call that instead.

The selected-objects code declares Set<AFOGraphElement> in one place and Set<Object> in others for the same getSelectedObjects() call. The callers only call size(), iterator() or toArray() and test instanceof, so Set<?> fits all of them and stops fighting the declared return type. The widget popup menu's export path uses the same pattern and needs the same change to match.

In the loading worker, ConcurrentModificationException is swallowed and the progress frame pf is not hidden on that path. Hiding it in a finally guarantees it goes away however the load ends. For the print preview, runtime.exec("explorer ...") works only on Windows. The file name also contains spaces, so the single-string command splits it. On IOException the method returns early and skips deleting the temporary images. I'll open the file through Desktop, guarded by isDesktopSupported and the OPEN action, and drop the early return. Cleanup then always runs, and the comment about deletion should say so.

Most of this is UI wiring and is hard to unit-test, so I'll check it manually. Toggling debug mode after another component has saved options must keep that component's value. Quit after creating a new project must close it. Search after close and reopen must find blocks in the new project. The connection log must appear. The progress window must disappear after a failed load. The temporary JPEGs must be gone even where no PDF viewer is available. Scene-level behaviour gets its own tests for connecting pins, which this work doesn't affect.